The adapter classes are full of redundant noise: explicit casts on findViewById results, hand-built Object arrays passed to String.format, manual boxing and widening, and raw service-name strings. It should read as ordinary modern Java and behave exactly as it does now. That matters for maintainability and for quieting IDE/lint warnings.

In StateAdapter's StateViewHolder constructor, every findViewById result is cast to its field type: TextView for nameText and numberText, ImageView for iconView, LinearLayout for layoutView. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the same fields bound to the same ids, tvName, tvNumber, celeb_icon and layout. The one behavioral edge is a type mismatch between a layout and a field. Today it throws at the explicit cast. Afterward it should still throw ClassCastException at the assignment, through the inserted checkcast, so the failure mode stays essentially the same.

The same cleanup runs across the other adapters. It covers dropping the new Object[] wrappers on varargs format calls, autoboxing setTag values, and using Context.LAYOUT_INFLATER_SERVICE. It also renames the unclear vh_Icon field in MileageAdapter to vehicleIcon, which means updating every reference to it. No logic changes, so the app compiling and the existing list screens still binding their views correctly is the check. A new unit test is probably unnecessary.